The lock service code is hard to follow because several callbacks are referred to by alias names that say little about what they do. ConnectionSession is really the lock error handler, FailureCallback2 delivers both success and failure of an unlock, and DisconnectCallback produces the prepare-end-rental result. The callback classes also name their identifier parameter requestId or bdAddress, even though callers always pass a device name. I'd like the service and its callers to use the real callback class names, and the parameters to say what they hold. Behaviour must not change.

In LockServiceImpl the error listener passed to setCallbacks and to the scan's failure slot is written as ConnectionSession. The connect call's onResponse is CommandCallback and its onTimeout is FailureCallback2. The follow-up check scheduled with scheduleCheck(7, …) gets a DisconnectCallback. All of these are typealiases in the callbacks package, pointing to LockErrorCallback, CharacteristicReadMapper, UnlockResultCallback and PrepareEndRentalCallback in app.lock.control. The names mislead. DisconnectCallback has nothing to do with disconnecting: it maps "lock already locked" to a prepare-end-rental result. FailureCallback2 also reports UnlockingSuccess. CommandCallback and ResponseCallback are two names for the same mapper. The aliases file also has to import the control package only to re-export it.

I could rename the classes to match the aliases. But the class names already describe what each one does, so the better fix is to drop the aliases and use the classes directly. In LockServiceImpl I import the four control classes and swap each use. The explicitly typed ConnectionSession<T>(null, this, deviceName) becomes LockErrorCallback<T>. ConnectionSession was internal, and so is LockErrorCallback, so the visibility at the call sites is the same. LockingResultCallback still uses ResponseCallback, so it needs the CharacteristicReadMapper import and the same swap. Once the aliases and their imports are removed from the callbacks file, that file holds only the plain function-type aliases. I still need to search the rest of the project for any other use of the five removed names, because each one becomes a compile error.

At the same time I rename requestId in UnlockResultCallback and PrepareEndRentalCallback, and bdAddress in LockErrorCallback, to deviceName. Every call site in the service passes deviceName, and deliverResult receives it the same way, so the rename only changes wording. The comment in UnlockResultCallback that talks about delivering "with the request id" changes with it. These are constructor parameters passed by position, so no caller has to change.

This should be a pure refactor, so tests should pin behaviour rather than names. LockErrorCallback should deliver Result.failure(error) only when a callback is given, and should reset lockStart.timestamp to -1 either way. UnlockResultCallback should map false to LockError.UnlockTimeout and true to success. PrepareEndRentalCallback, used after scheduleCheck(7, …), should deliver its result and then clear the timestamp. The connect path should still route characteristic reads through the mapper with the same onUpdate.